Several app tests repeat the same steps: pull to refresh while offline, check that a second pull starts, then wait for the reload. The copies are written slightly differently in each test class. Tests should share a single, named version of this check so they stay consistent.

In OrderTest, HomeTest, UserCentreTest and GoodsCartTest, each test casts or looks up a SmartRefreshLayout. It then calls offline(refresh::autoRefresh), asserts that a second autoRefresh() returns true, and calls settle(). The lookup differs between them: a cast of a tab's parent, a typed v(...) call, or findViewById, sometimes done twice in a row. The assertion carries no message. So when a failed pull never ends, the failure says nothing about what went wrong. The intent is always the same: a failed pull must end, so the next pull runs and reloads.

I'll put this in AppTest as a protected helper that takes the SmartRefreshLayout. The assertion gets a message saying the failed pull has ended. Callers pass in the view. Because the parameter is typed, findViewById and v(...) results can be passed straight in without casts. That also lets HomeTest, UserCentreTest and GoodsCartTest drop their SmartRefreshLayout imports. OrderTest still casts getParent(). The behaviour the tests check stays the same. Each caller still asserts the reloaded data afterwards.